The profile edit composables now take their callbacks and composer as different parameter types. The shared restart wrapper for the profile edit dialog and screen still forwards the old types, so it no longer matches them. Recomposition of both needs to keep working with the same arguments.

In `ComposableWrapper`, kinds 2 and 3 call `UnionMembershipUi.ProfileEditDialog` and `ProfileEditKt.ProfileEditScreen`. Each passes `this.first`, `this.third`, `this.chatInfo` and the raw `composer`, plus flags from `updateChangedFlags(this.second | 1)`. Those targets now expect the two callbacks as `q5.a_2`, the same move that turns `goDown` in `showTitledItem` from `() -> Unit` into `q5.a_2`. They also expect the composer wrapped through `a0.G_2.of`. What `q5.a_2` and `a0.G_2` mean beyond that is unclear.

The wrapper's fields are shared with the other kinds, including the default branch that draws the invite sheet. So I cast at these two call sites rather than retyping the fields. The catch is a `ClassCastException` on recomposition if whoever builds kinds 2 or 3 stores something that is not a `q5.a_2`. Those construction sites probably need a look. A test should recompose both kinds and check that each target gets the same `first` and callbacks and the updated flags.